The chat session only remembers its sign-in token and how the chat ended. It has no record of which chat is in progress, so the chat client and screen can't work on "the current chat" or tell whether one is going on. The session should also keep the chat's id after the chat ends, so the agent can still be rated.

Today ChatState holds a token and an endReason. login() sets the token and clears endReason, and endChat() records the reason. There is nowhere to keep the chat id. The new ChatApiClientImpl wants to read session.chatId for event fetches and to record the id when startChat returns. The view model probably wants an "is a chat going on" check. I'll add a chatId with a private setter and a startChat(id) that sets it and clears endReason. Clearing the end reason belongs to starting a chat, not to signing in. A token refresh after the service refuses the token must not wipe out a finished chat's ending, so login() will stop touching endReason. isActive is true only when chatId is set and endReason is null.

Edge cases: endChat() must keep chatId, so rating still works after the chat ends. Nothing resets chatId, and that is intended. Tests should check four things. Signing in again leaves endReason as it was. startChat resets endReason. isActive is false before any chat starts and after the chat ends. chatId survives endChat. I still need to check the other places that call login() and may have relied on it resetting the ending.